The fragments that look up their views after inflation still cast every `findViewById` result by hand, as in `(TextView) view.findViewById(...)`. On current Android APIs `findViewById` is generic, so these casts are redundant. The IDE and lint flag them on every line, and the warnings bury the ones that matter. This cleanup covers `TelemeterFragment`, which has sixteen text-view lookups, along with similar spots in the sibling fragments and the USB helper. The casts should go without any change in behaviour. Each field should keep its declared type and be bound to the same view id it uses now.

In `onCreateView`, `TelemeterFragment` inflates `R.layout.fragment_telemeter` and assigns sixteen `TextView` fields: the three voltage phases, the three current phases, the P and Q phases, power factor, frequency, device temperature and oil temperature. Each assignment wraps `view.findViewById(...)` in an explicit `(TextView)` cast. Because `findViewById` is declared as generic in recent SDKs, with the return type inferred from the assignment target, the cast adds nothing and lint reports it as redundant.

The fix is to drop the cast and leave everything else alone. Each field stays bound to the same id as today, including `textViewDeviceTemp` on `R.id.textView_device_tmp`. The `(MainActivity) getActivity()` cast has to stay, because `getActivity()` is not generic. The odd `super.onActivityCreated(savedInstanceState)` call inside `onCreateView` looks out of place, but changing it would change behaviour, so it falls outside this cleanup and I am not touching it. I considered view binding or a helper method, but either would be a larger structural change than the warnings justify. Plain inference keeps the cleanup mechanical and easy to review.

One subtlety is what happens at runtime. A cast hidden inside generic inference still fails with `ClassCastException` if the layout ever puts a different widget type under one of these ids. The failure point stays the same line, so behaviour really does not change. This cleanup relies on `findViewById` being generic, which I take from the current SDK rather than re-checking the project's build settings. The same treatment applies to the `EditText`, `CheckBox`, `Button` and `RadioGroup` lookups in the monitor, control and config fragments. In the USB helper, `intent.getParcelableExtra` is generic the same way, so its `(UsbDevice)` cast goes too. The `(UsbManager)` cast on `getSystemService` must stay, but the static constant there should be read through `Context.USB_SERVICE` rather than through the instance.

There is no logic to unit-test here. The check is that the project compiles, that lint no longer reports redundant casts on these lines, and that opening the telemeter screen still fills all sixteen fields. A quick instrumentation or manual run that inflates the fragment and confirms each field is non-null would pin the id bindings down.